The home fragment's data binding class is cluttered with explicit casts on values read from its observable fields: the label string, the extra-visibility flag and the toggle state, including inside the toggle click handler. The fields already carry their element type, so the casts add nothing and make the binding harder to read. I'd like them gone, with unchanged behaviour, in line with the same tidy-up in the other binding classes.

Right now the binding reads each observable and casts the result before using it. It does `(String) value.getValue()` for the language label passed to `getString`, and `(Boolean) vBool.getValue()` and `(Boolean) value.getValue()` before `ViewDataBinding.safeUnbox`. The click path also casts `toggleState.getValue()` to Boolean before the null check and negation. The handler declares `toggleState` as `ObservableValue<Boolean>`, so `getValue()` already returns Boolean and that cast is plainly redundant. The other fields probably have generic types too, `labelValue` with String, but I still need to confirm their declarations on the view model. If any of them is a raw type, dropping its cast would break compilation or change which `safeUnbox` overload is picked.

I'm removing the casts rather than adding helper accessors, because the types already carry the information. Null handling stays as it is. The ternaries still yield null for a missing observable, and `safeUnbox` still maps null to false. The `(Object)arg` varargs cast on `getString` stays, though a String argument is wrapped into the varargs array the same way without it. The dirty-flag and visibility logic is untouched. The main, files and PDF-setting bindings get the same cleanup. The check that matters is a clean compile. Beyond that, a binding test should confirm the label text, visibility, checked state and click toggling behave as before, including when values are null.